The dashboard screen in SoftwareUpdateDashBoard never reacts to real network changes. Its network receiver is registered through the in-process broadcast manager, but the connectivity broadcast comes from the system, so it never arrives there. The receiver is also never unregistered. On top of that, every resume adds another observer for the shared error-prompt flag, and those observers are tied to the activity. They pile up and outlive the fragment's view. The dashboard should follow real connectivity changes while it is visible, and it should show the connection prompt once per change rather than repeatedly.

Right now onResume calls showErrorPrompt and then registers networkChangeReceiver with LocalBroadcastManager for CONNECTIVITY_ACTION. The system sends that action as a normal broadcast, not through the local manager, so the receiver never fires. Nothing in the fragment unregisters it either. showErrorPrompt observes FetchData's shared error-prompt LiveData with getActivity() as owner and a fresh lambda each call. Every resume therefore adds one more observer, and none goes away until the activity is destroyed. Each one then calls showConnectionPrompt, possibly against a view that no longer exists.

For the receiver, I'll register it on requireContext() in onResume and unregister it in onPause, so registration follows the visible span. I'm not keeping it in the local manager, because the broadcast simply doesn't travel that way. For the observer, I'll hold a single field Observer<Boolean> that delegates to showConnectionPrompt and observe with getViewLifecycleOwner(). LiveData ignores a re-add of the same observer with the same owner, so repeated resumes stop stacking observers. A new view after recreation gets a clean registration, and the old one is dropped with the old view.

Edge cases: unregisterReceiver throws if the receiver isn't registered. The onResume/onPause pairing should keep that balanced, but it's worth confirming that networkChangeReceiver is created before onResume. A test should cycle pause and resume several times and check that one emission of the error flag triggers exactly one prompt. It should also confirm that a real connectivity change reaches the receiver, and that nothing is delivered after the view is destroyed.